The quote panel for individual stocks fills every cell by passing bare numbers such as 72, 5, 32 or 504 to the view helpers. Nobody can tell from the call which quote field a cell shows, and the sibling panels for options, gold and spot repeat the same unexplained numbers. The IDs should be written by name, from the project's shared field definitions, so the panel's mapping can be read and reviewed at a glance. Nothing on screen may change: every cell should show the same value in the same colour as it does now.

Today `refreshUi` in `PbGgPanKouView` has a block of calls to `PbViewTools.getStringByFieldID`, `getColorByFieldID`, `getColorByFieldID2` and `getStringExByFieldID`, each taking a literal integer field ID. Some are easy to guess (5 for latest price), but most are not: 40 and 41 for the commission ratio and difference, 87 for net assets, 83/85/80/84 for share counts and market values, and 501–504 for the extended base-info fields. The class's comments already have to say "field 32" or "field 70" to explain the colour choices, so the numbers need extra explanation wherever they appear.

I'll use the constants in `PbHQDefine` from the tools package, next to `PbViewTools`, rather than private constants in this class. The same numbers recur in `PbQqPanKouView`, `PbGoldPanKouView` and `PbXhPanKouView`, and those panels get the same treatment. One shared vocabulary keeps the panels consistent. Per-class constants would just copy the problem four times. An enum would mean changing the `PbViewTools` signatures, which take plain ints, and that is far beyond this cleanup.

The one rule is that each name has the same value as the literal it replaces. So I have to check each constant before I use it: FIELD_HQ_BUYPRICE 72, BVOLUME1 60, SELLPRICE 73, SVOLUME1 61, NOW 5, ZD_SIGN 32, ZDF_SIGN 24, OPEN 2, YESTERDAY 1, UPPRICE 70, DOWNPRICE 71, HIGH 3, LOW 4, AVERAGE 18, AMOUNT 7, OUTVOLUME 75, INVOLUME 62, INDEX_WB 40, INDEX_WC 41, HSL 15, LB 14, SJL 26, SYL 16, MGZZC 87, ZGB 83, ZSZ 85, LTGB 80, LTSZ 84. For the extended fields: NO_PROFIT 501, VR_DIFF 502, ZCZ 503, VIE 504. The 501 case deserves a second look. The cell is labelled 申万一级, but the constant for 501 is named for something else, so I'll confirm that FIELD_HQ_NO_PROFIT really is 501 and that nothing else maps there.

The colour choices that deliberately use another field's colour must carry over exactly. Open is coloured by the latest-price field. Outer volume uses the limit-up field's colour and inner volume the limit-down field's. Change/percent takes its colour from the signed-change field alone. Named constants make these links clearer than the numbers did. Where the code uses `getColorByFieldID2` and where it uses `getColorByFieldID` stays the same, as do the trailing `true` flags on the volume and share-count calls. The existing comments still cite field numbers. They stay correct because the values don't change, though they could later be reworded to use the names. The market-1001 visibility rule for the 504 row is not affected.

Beyond this class, the other panel views need the same import and replacements, as do the further files in the set. Each should be checked the same way, including fields this panel doesn't use, such as FIELD_HQ_VOLUME 6, FIELD_HQ_CCL 305, FIELD_HQ_CC 306 and FIELD_HQ_ZDF 23. If a needed constant is missing from `PbHQDefine`, it has to be added there rather than invented locally.

A test should fix the mapping in place. It should assert that each `PbHQDefine` constant used here equals the integer it replaces, which is cheap and catches any later renumbering. A rendering check is better still: given a fixed option record, each text view should show the same string and colour as it did with the literal IDs. That covers the borrowed colours and the 501–504 extended cells as well.